The result-mapping callbacks such as ResultMapper extend and implement opaque base types, pd.n_2 and od.k_2, and call pd.l_2.f for argument checks. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interface and intrinsics helper, consistently across the codebase.

ResultMapper today extends pd.n_2, implements od.k_2 and checks its argument with pd.l_2.f. Its kind field picks the branch. Kind 0 casts the input to ErrorResult and wraps ErrorMapper.toErrorDetail in a FetchingError. Any other kind casts the input to A_2 and returns Boolean.TRUE. The companion mappers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics, so this file should match. Keeping the old names here would leave one class on a different hierarchy from its siblings.

This file already uses fully qualified names for the old types rather than imports. I'll keep that style and switch to fully qualified new names, which avoids touching the import block. Behaviour must not change. The check still receives the "it" label, the casts stay as they are, and the two constants IS_VALID and TO_FETCHING_ERROR keep their constructor arguments. A test should pin down that kind 0 maps an ErrorResult to a FetchingError and that the other kind returns true. Any remaining references to pd.n_2, od.k_2 or pd.l_2 still need a search.